Some of the fields and locals in the main game activity have names that say nothing about what they hold. The shake detector is called `sd`, the last pointer id read in the touch handler is called `idT`, and the handler's return flag is called `z`. Anyone reading the drag logic or the pause and resume lifecycle has to trace each use to work out what these are. Please give them descriptive names so the touch handling and shake-listener lifecycle read clearly. Nothing about gameplay, touch behaviour or shake handling should change.

The activity has three cryptic identifiers. `sd` is a `ShakeEventManager`. It is created once, behind a null check in the setup code, where it also gets its listener and is initialised. It is registered in `onResume` and deregistered in `onPause`. `idT` is an int field that `onTouch` overwrites in a loop over every pointer, so it ends up holding the id of the last pointer. A drag begins only when that id equals 0. `z` is a local boolean, starting false, that becomes true once a drag starts and is what `onTouch` returns. The comments around these already explain what they mean. The names simply don't match the comments.

I'll rename them to `shakeManager`, `pointerId` and `dragStarted`. I considered smaller edits, such as adding more comments or renaming only the field, but the confusing part is reading `z = true` or `idT == 0` at the point of use, so the names themselves have to change. I'm keeping `pointerId` as a field instead of making it a local. Narrowing its scope could change behaviour if any other code reads it, and this work should be a pure rename. Before going further I'll search the rest of the class for other uses of `idT` and `sd` so none are missed. Java would refuse to compile an unresolved name anyway, but a stray local or parameter with the same name could shadow one of them quietly.

There are a few places to watch. `sd` is used in three spots: the one-time creation block, `onResume`, and `onPause`. The comment in `onPause` mentions `sd.register()` by name, so I'll update it to say `shakeManager.register()`. Otherwise it would point at a name that no longer exists. The setup comment says the manager is created once so that `onResume` and `onPause` work on the same object. That stays true because the null check just uses the new name. The existing trailing whitespace on the `init` line doesn't matter and I'll leave it.

The logic must stay exactly as it is. The pointer loop still assigns the id of the last pointer. With one finger down that id is 0, which the existing comment depends on, and the `== 0` comparison is unchanged. The return value is still false unless the branch that starts a drag runs, so the toast branch still returns false and the event goes unconsumed. Nothing in the shake register/deregister pairing or in the timer handling next to it changes. I'm not changing the `if (idT == 0)` check into anything like a `getActionIndex` test. It may look odd, but altering it would change how multi-touch behaves, and that is outside a rename.

Since nothing functional changes, testing mostly means confirming the project compiles and that nothing else still uses the old names. A check on a device or instrumentation test should confirm three things. A single-finger touch on a peg begins a drag, and `onTouch` returns true. A touch that doesn't start a drag returns false. After pausing and resuming, shaking is still detected exactly once, with no duplicate registration and no lost listener.